Rows in the queue screen and other lists do not fill the list's width, even though their layouts ask for full width. Also, a tap on a queue row that is just being removed can still start playback, maybe at a wrong position. Rows should span the list, and a tap on a leaving row should do nothing.

The adapters inflate their row layouts with a null root. The layout's own parameters, including the full-width request, are then dropped, so rows probably wrap their content. Inflating against the parent without attaching fixes this. Several adapters do the same thing, so the queue's adapter probably needs the same fix, along with the folder, search and song adapters. The SlidingQueueAdapter click handler checks getAdapterPosition against NO_POSITION but reads it a second time inside the background task. By then the holder may be detached, and playFromPosition could get a stale or invalid index. I read the position once on the tap, drop the tap if it is NO_POSITION, and hand that value to the task. The queue screen's handler probably needs a look for the same pattern.

The test should check that the first queue row is 1080 wide. I assume that is the test display's width, which is worth confirming. It should then remove a row through its menu and keep a reference to the removed view. A later click on that view must leave PlayerState.currentSongId at ids[2], so the tap is dropped rather than replayed.